When the game-server web task for login or order returns something that cannot be parsed, such as an empty answer when the server cannot be reached, the game never hears back. The caller should get a login-failed or pay-failed result instead of waiting forever.

In FlymeSdkManager.onWebTaskFinish, the TASK_ID_LOGIN and TASK_ID_ORDER branches parse the response inside a try. When parsing throws, the catch blocks only print the stack trace, and the order branch also logs a cast error. No callback reaches UniListenerManager, so the game waits with no answer. I will have each catch report the failure itself. The login catch calls CallLoginResult with the raw response and UniErrCode.LOGIN_RESULT_FAILED. The order catch calls CallPayResult with "支付失败 : " plus the response and UniErrCode.PAY_FAILED, which follows the existing failure-message wording.

Putting the call in the catch covers any exception from the parse path, not only an empty string. One edge case needs a look: if an exception comes after a callback has already fired inside the try, the game probably gets two results. Tests should feed "" with code -1 to both task IDs. The login host should record "login <LOGIN_RESULT_FAILED> ", and the pay host should record "pay <PAY_FAILED> 支付失败 : ".